When the spawning sprite's animation finishes, the falling spike it creates is built against the wrong objects: the physics-world argument gets the level's `frog` instead of its physics world. The spike needs to be created in the level's physics world so it gets a working body, like the other spawned enemies.

Right now the finish callback builds a `SpawnedFallingSpike` and passes `sprite.level.frog` in the slot where the constructor expects the physics world. That slot should hold an `org.andengine.d.a.a.e` world. `LevelScene` now exposes that world as `physicsWorld`, and the boss listener already passes `levelScene.physicsWorld` there for its spawned minion. Passing the frog either does not compile or gives the body the wrong world. So I am switching to `sprite.level.physicsWorld` and constructing the spike through the projectile subclass, `SpawnedProjectile`, that matches the level's current field names.

The spike stays typed as `FallingSpike`, so I need to check that `SpawnedProjectile` extends it and keeps the same constructor order: region, vbo, delay, world, body type, fixture, camera. Everything else stays as it is. That covers the start position, the `snowball` region, `KinematicBody`, `LevelScene.FIXTURE_DEF`, the 0.7 scale, the sound guard and `sprite.level.c(better)`. A test should finish the animation once and check two things: the spike is added to the level, and its body belongs to the level's `physicsWorld` with kinematic type.